When the cart tab is built beside another tab but hasn't been opened yet, adding goods elsewhere fires REFRESH_SHOP_CAR_NUM and its cash and drops pages reload. Their totals don't reach the cart tab, and the reload may misbehave. Both pages should report their totals whenever they reload.

ShopCarFragment creates the two CartFragment pages (type 1 cash, type 2 drops) during setup and hands them to TabPagerAdapter. It only registers itself as their calculate callback in loadData(). loadData probably runs when the tab is actually shown, so there is a gap before that. A cart tab built next to the share tab has live pages that already react to REFRESH_SHOP_CAR_NUM and reload. When they finish, they compute totals with no callback set. That probably means a null dereference or a swallowed error, and possibly the generic network-error toast.

I could null-guard inside CartFragment, but then those totals would simply be lost. Registering the callback right where the pages are created, before the adapter is made, is better. The pages can never exist without it that way, and loadData is left empty.

The test should open the share tab and wait until the cart tab has its two child pages. It then posts REFRESH_SHOP_CAR_NUM, waits for the drops page's list to fill, and asserts that the network-error toast was not shown. After that it opens the cart as before.